When an explore section's JSON holds an entry whose content makes item creation reject it, the whole section fails to load instead of skipping that entry. Also, two sections with the same items in a different order hash differently. Bad entries should be dropped quietly, and hashing should ignore item order.

The parsing loop in ExploreItem2 builds each child with ExploreItem.create(type, object) and calls addItem, catching only JSONException so a malformed object is skipped. It seems create, or something it calls, can throw IllegalArgumentException for an entry it does not accept, such as an unknown value. That exception escapes the loop and aborts the section. Adding IllegalArgumentException to the same catch keeps the existing policy of silently dropping bad entries. I prefer this to validating inside create or catching broadly, because it does not change any other caller of create.

hashCode currently mixes in items.hashCode(), and for the ArrayList that depends on order. Hashing a HashSet copy of items makes the result order-independent and keeps the null check. equals still needs a look: it must treat differently ordered item lists as equal for this to stay consistent. It also needs to agree with the set-based hash when items repeat, since a HashSet drops duplicates. Tests should check that a section with one bad entry still loads the others, and that two equal sections with reordered items give the same hash.